The account DAO implementation does not line up with the Kotlin suspend functions it implements. Its methods `deleteAll`, `findAll` and `insertAccounts` take their continuation and unit result as types from the `pj` and `sj` packages, with unclear names like `z_2` and `d_2`. They should use the real Kotlin coroutine continuation and unit types that the compiler and `CoroutinesRoom.execute` expect. Until then, the class does not correctly implement `ActiveAccountDao`, and nobody can tell what the signatures mean. The sibling DAOs need the same cleanup so every storage DAO uses one consistent set of types.

Right now `AccountDaoImpl` imports `pj.z_2` and `sj.d_2`. It declares `deleteAll` and `insertAccounts` as taking `d_2<? super z_2>`, and `findAll` as taking `d_2<? super ActiveAccount>`. The write paths hand `CoroutinesRoom.execute` a `Callable<z_2>` that returns `z_2.a` after the transaction succeeds. The way these are used says `d_2` plays the role of a coroutine continuation and `z_2` the role of Kotlin's unit, with `z_2.a` as its single instance. The names themselves are unclear, though. A Kotlin suspend function in `ActiveAccountDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`, and Room's `CoroutinesRoom.execute` works with that type too. A look-alike type from another package does not satisfy either of them.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`, then use them in each signature, each `Callable` type argument, and each `call()` return, returning `Unit.INSTANCE` where `z_2.a` is returned now. I could keep the short names with an import alias, as some Kotlin files do for other types. This is Java, though, and Java has no import aliases. The real names are clearer anyway. The transaction handling stays exactly as it is: the shared statement is acquired and released in `finally` after `endTransaction`, and a delete that fails before `setTransactionSuccessful` rolls back. Only the types change.

The same substitution probably applies to `LastUpdateDaoImpl`, `ProfileDaoImpl` and the DAOs that import `pj.Unit` and `sj.Continuation` under readable names. Wherever a Callable returns an Integer, only the continuation type changes. I also need to check that no remaining file still depends on `pj.z_2` as a unit type. Elsewhere, `z_2` appears to name an unrelated class, so I should not rename it blindly. A test should call each suspend method from a coroutine and check three things: `deleteAll` and `insertAccounts` complete with Unit, `findAll` returns the inserted account or null on an empty table, and a failed insert leaves no row behind.